The list fragments have drifted away from the shared list base class. The daily hot list screen and its siblings each talk to it through their own names for the context, the host activity, the inner goods adapter, the observe helper and the page check. The daily hot list fragment no longer lines up with the base class, which now takes the view model, item and adapter types as parameters. Bring this fragment onto that one shared API. Its behaviour should not change: same list, empty state, load-more footer, refresh handling and error toast.

Right now DailyHotListFragment extends a plain BaseListFragment. It keeps the inner GoodsCouponAdapter in listAdapter and uses appContext and hostActivity. It observes LiveData through observe and gates the refresh spinner on isLoadingFinished. It sets up the title bar colour with translucentFullscreen. The sibling fragments show how far this has spread. One uses getParams/setParams and hostContext. Another overrides a presenter property and calls wrapAdapter, checkPageLoaded and handleDataFrom. Another overrides initViews. The base class is becoming generic over view model, item and adapter, with one set of members: params, loadMoreAdapter, mContext, mActivity, observeData, hasMorePages, handleMultiPageData, setStatusBarColor and initView. Every subclass has to follow it.

For this file I declare the supertype as BaseListFragment<PartyGoodsViewModel, GoodsByCategoryEntity, GoodsCouponAdapter>. I then rename the call sites one for one. The inner adapter becomes params. appContext becomes mContext in the layout manager, the EmptyStateAdapter, the view model factory and the toast. hostActivity becomes mActivity for dismissLoading. observe becomes observeData, isLoadingFinished becomes hasMorePages, and translucentFullscreen becomes setStatusBarColor. I keep the structure of onListLoaded as it is. A null params still marks the first load, which builds the adapter, layout manager, decoration and the EmptyStateAdapter wrapped by createLoadMoreAdapter, and points the RecyclerView at loadMoreAdapter. Later loads only notify loadMoreAdapter. The click listener still captures the first items list.

The generic parameters would let me drop the (viewModel as PartyGoodsViewModel?) and (params as GoodsCouponAdapter?) casts. I'm leaving them in for now. They are redundant but harmless, and keeping them holds this to a mechanical rename that is easy to review next to the other fragments. Removing them is a separate cleanup across all subclasses. I'm also not adding any local aliases that map the old names onto the new ones. That would keep the drift alive, and the point is a single vocabulary.

The part to watch is the refresh condition. The old code called finishRefresh when isLoadingFinished returned true. After the rename it calls it when hasMorePages returns true. I need to confirm in the base class that hasMorePages answers the same question isLoadingFinished did. The sibling fragment makes the same swap from checkPageLoaded, which is a hint but not proof. If the meaning has flipped, the spinner would stop at the wrong time. handleMultiPageData runs on every emission regardless, so the data path is unaffected. The empty view setup in this file uses onEmptyViewCreated and setEmptyView, while the siblings use onBindEmptyView. I should check these still exist on EmptyStateAdapter.

Other pieces still need a look. I have to confirm that createViewModel and onViewModelCreated keep their signatures in the generic base. The siblings now override createViewModel with a concrete return type. ValueListener seems to have become an interface in the siblings. Here it is used through the SAM-constructor form, which should still compile, but I'll check. The remaining subclasses have to migrate in the same pass, or the build breaks.

A test should pin down that the adapter chain is built once. The first onListLoaded should set the RecyclerView's adapter to loadMoreAdapter, and a second call should only trigger notifyDataSetChanged. It should cover the empty state, showing "暂无数据" for an empty list. It should also cover the error path, where the loading dialog is dismissed, the refresh stops, showFailedFooter runs and the message is toasted.